In PeopleTagLauncher, the code that fills in a missing upload session id uses a local variable named only `str`, which hides what it holds. It should get a descriptive name so the fallback logic reads clearly, with behaviour left exactly as it is.

Right now, when `pendingMedia.uploadSessionId` is null, the launcher reads `iGTVUploadViewModel.uploadConfig.sessionId` into a local called `str`. If that is null it uses `upcomingEventHolder.draft.sessionId` instead, then assigns the result to the pending media. An existing id is never overwritten. The logic is fine, but `str` gives no hint of what it carries, so the comment above the block does all the explaining. Renaming it to `sessionId` makes the two-step fallback readable on its own.

I am keeping the plain null check and reassignment instead of folding it into one expression, so the order of precedence stays obvious and the change stays a pure rename. The outer null guard, the order of sources and the case where both sources are null, which still leaves the field null, all stay the same. Related spots use the same kind of naming cleanup, for example `sourceName` in ProductRowClickListener. No new test is strictly needed. A test that covers the three cases (an id already set, the config id used, the draft id used) should still pass unchanged.